When a technician submits a cooler fault report and the post to the backend fails, the report is lost. This happens when the device is offline or the server cannot be reached, and also when the server answers with an error. Today the response is only logged. Other submissions in the app go into the local sync queue when they cannot be delivered. Fault reports should work the same way, so that a failed submission is kept and sent later instead of being silently dropped. A test should show that a failed post leaves one more entry in the sync queue.

Right now the SendCoolerRepair task in CoolerRepairCheckoutActivity calls HttpHelper.postJson for "saveCoolerFaultReport" with args and requestRef, logs whatever comes back, and stops. Nothing records a failure. An unreachable server or an error reply simply vanishes. The app already has Utils.saveToSync, which takes the payload, the service name, a context and the request ref, so the fix is to call it when the post does not succeed. That keeps the same queue and retry path as everything else and avoids building new persistence for this screen.

I wrap the post and the parse in a try/catch. I start error as null and take its value from HttpHelper.getError on the parsed JSON response. I then queue unless error equals the empty string. That one check covers several cases. If postJson throws, or the response is not valid JSON, error stays null and the report is queued. If the server returns an actual error message, it is queued too. I'm assuming that getError returns an empty string on success, and I need to confirm that against HttpHelper. The log line stays, and it will print a null response when the post threw.

For the test in CoolerRepairJobTest, I fill in a valid form: name, phone, description, a day, the two time pickers, and one repair coding. I then point HttpHelper.overwriteUrl at a local port with nothing listening on it. I get the port by opening a ServerSocket on port 0 and closing it straight away. I record the current size of AbiApplication.db.syncDAO().getAll(), click submit, and use AppTestSupport.await until the count goes up by exactly one. Using a relative count keeps the test independent of rows left over from other tests. What it pins down is that a connection failure leads to queuing, not silent loss.